The list and detail rows render correctly, but the code that formats them is hard to follow. The shared item fields carry names that no longer match what they hold. The formatter prints the author from a field named like an image URL, prints the summary from one named like a site name, and puts the search term in a field called a note. Every parser fills these fields the same misleading way, so each new feature risks putting data in the wrong slot. I want the item fields to be named for what they actually hold, everywhere they are used. What users see must stay exactly the same.

The formatter builds each item's title, line1 and line2 from fields whose names describe something else. In formatArticleStyle and the list styles, the author after "作:" comes from imageUrl. The summary on line2 comes from siteName. The keyword tags come from seriesName, and the series title comes from description. The search term shown as "[検索: …]" comes from note. The page suffix " [n]" comes from rateMin, and the episode count passed to formatSeriesPrefix comes from sequence, with flags used as the index. The parsers confirm these meanings. Narou18JIConverter puts the writer into imageUrl, the story into siteName and the keyword into seriesName. HamelnArchives and ArcadiaArchives fill coverUrl with the work's path segment, so it is really a series id.

The cause is that the Item fields were reused for new data and never renamed. I see three ways to fix it. Explanatory comments at each use would leave the trap in place. Accessor wrappers would add a second vocabulary on top of the old one. A straight rename across Item and every reader and writer is cleaner. Each field gets one honest name: authorName, authorId, label, tags, summary, seriesId, seriesName, searchWord, page, maxPage, episodeCount, rank, genre and status. The comments that mention the old names get the same update, for example the note about the page of 0 or 1 appending nothing.

The risky part is that several new names are already in use with a different meaning. Today authorName holds the subtitle-like label ("キーワード: …", "原作: …", the Hameln original-work title). That meaning has to move to label before imageUrl can become authorName. The same holds for seriesName: it moves to tags before description takes over as seriesName. If I do these in the wrong order, or let an editor rename chains merge, two meanings collapse into one field. The compiler will not catch that, because the types match. So I rename in the order that frees each name first, then check each site by reading it, not just by compiling.

The format strings must keep their argument order. In formatArticleStyle, line1 currently passes imageUrl then authorName. After the rename that becomes authorName then label, in the same positions. formatSeriesItemStyle's three-part line1 becomes seriesName, authorName, tags. formatAuthorItemStyle's bracket line becomes seriesName. applySubtitleStyle reads label. The formatSeriesPrefix call keeps its (index, type, count) order with rank and episodeCount. All conditions keep their exact shape: the non-empty title equal to seriesId check, ARCHIVES with a non-empty searchWord, and page greater than 1.

Beyond this file, every parser has to change: the Narou18, Hameln and Arcadia converters, and probably others. This includes the cleanup that clears the author name and id when both an author name and a search word are set, and the status, maxPage and updatedAt set on the list's parent item. Any persistence mapping, serialization or database column binding keyed on the old field names still needs a look. If stored data is read back by field name, a rename could silently drop values.

A test should fix the rendered output, not the field names. For each style (article, list, simple, series item, author item, subtitle), I fill an Item through a representative parser path and assert the exact title, line1 and line2. The cases should include a TANPEN item, an ARCHIVES item with and without a search word, an ARCHIVE item with its extra first line, and page values of 1 and 3. Running the test before and after the rename should give identical strings.